The mirror-site test screen has several visible problems. When it opens, it stalls while every mirror is probed, because that work runs on the calling thread even though the stream is meant to run on an IO scheduler. After the run, the total elapsed time never shows in the toolbar title. Tapping a site whose host already includes a scheme opens a broken address with a doubled scheme. Recycled result rows can also hide the retry button on failed sites. I want probing off the main thread, the timing visible in the title, correct URLs and a reliable retry button.

Right now `list` is built eagerly. Building it maps each entry of `Repo.mirrorSites`, and the comment says each site is probed once during that build. It then chunks the sites into groups of 5, merges each group and concatenates the groups. All of this happens when `list` is assigned, on whatever thread runs this code, which is probably the main thread in the activity. The `subscribeOn(Schedulers.io())` applied afterwards only governs subscription, so it has no effect on the probing. Wrapping the whole construction in `Observable.defer` moves that work to subscription time, so it runs on the IO scheduler. I prefer this to pushing `subscribeOn` into each inner observable because the ordering and chunking logic stays as it is. Only the comment changes, from "calling thread" to "subscribing thread". One consequence is that each subscription re-probes the sites, and that is what we want on a retry.

The title is set through `b.actionBar`. The class extends `BaseActivity`, which is probably an AppCompat activity with a support toolbar, so the framework action bar is probably null and the null-safe call silently does nothing. Both the completion path and the error path in `onLoadComplete` and its sibling need to use `supportActionBar` instead.

In `bindData`, the retry button is set INVISIBLE when `c.flag` is true, but nothing ever sets it back. A recycled view bound to a failed result therefore keeps the hidden button. The fix needs an explicit VISIBLE branch.

The click handler always prefixes "http://". The map step already checks `startsWith("http", ignoreCase = true)` on the host, so I apply the same check there and pass the host through unchanged when it already carries a scheme.

Tests should pin down four things:
- building the observable does no probing until subscription;
- the button is visible for a failed result rebound onto a view that previously showed a success;
- the URL is built correctly for hosts with and without a scheme;
- the supportActionBar title is set after completion.